When a queued request is retried in the background and nothing is waiting for its result, that outcome is lost today. The app should handle such retried requests globally. A screen that is waiting on its own retried request must still receive the result first.

Right now the application's onCreate loads the search config and hands it to GalvanorUtil, then initializes ACRA. It never registers anything with RetryActionsManager, so a retried action whose originating screen has gone has nobody to handle its result. I plan to register an app-wide listener, AppRetryManagerListener, built on the application context, right after the search config is set. I register it once here in onCreate rather than per screen, because per-screen registration is tied to each screen's lifetime. The true argument to addListener is meant to put this listener last, so screens registered for their own requests get first look. I still need to check that addListener really orders by that flag, and how a screen that handles a result stops it from reaching the app listener.

AppRetryManagerListener does not exist yet, so I need to write it, and it holds only the application context so it cannot leak an activity. A test should check the ordering: when a screen's listener and the global one are both registered, the screen's is called first. It should also check that a result with no screen waiting still reaches the global listener.